The Pro pricing compare screen's selling-points list is typed too loosely. Its click callback and selected state take untyped values, while the callers pass plans and selling-point strings. The list's contract should match what callers pass, so that mismatches are caught at compile time instead of slipping through as Any.

ProLazyListContent is the lazy-list builder behind the selling-points list. It accepts onItemClick as (Any) -> Unit and selectedState as MutableState<Any?>, which hides what really flows through it. SellingPointsList already hands it a (ProType) -> Unit click handler. It also builds its per-page state by running-folding headerItems into cumulative lists, with drop(1) removing the empty seed. headerItems are now lists of strings derived from getSellingPoints(), so that state is a List<List<String>>. I will tighten the two parameters to exactly those types and import ProType. The items and headerItems parameters stay as they are for now; narrowing them too would spread the change further.

Call sites need a look. ProPricingCompareContent now passes onItemClick, items, headerItems and bottomInset by these names. Any place that reads selectedState or calls onItemClick inside invoke must now compile against the concrete types. The main thing a test should check is that clicking a row delivers the right ProType. It should also check that each header page shows the cumulative selling points, one entry per page.